The player screen's state, such as the episode-sheet flag and the fields of PlayerUiState, is created through an unclear helper call, u0.d_2.K. Readers cannot tell that these are Compose mutable states. The code should say plainly what it creates, consistently across the project.

Today PlayerActivity builds episodeSheetVisible with u0.d_2.K(Boolean.FALSE, u0.n0.m), and the name says nothing. The same call appears in PlayerUiState, SettingsViewModel and the composable helpers, and it always gets an initial value plus a policy. Call sites nearby, such as the updates composable, also go through u0.d_2.y, u0.d_2.e and u0.d_2.R. By context those create a coroutine scope, launch an effect and set a node property. I read K as mutableStateOf, so I want to call SnapshotStateKt.mutableStateOf directly.

I keep the declared type z0_2 and the u0.n0.m policy argument exactly as they are, so behaviour does not change. Only the callee and the import change. I still need to confirm that SnapshotStateKt.mutableStateOf resolves to the same implementation K delegates to. If it does not, the returned object may not be a z0_2 and the build breaks. Every other K call site should move at the same time so the project stays consistent. A simple check is to toggle episodeSheetVisible and confirm the sheet still recomposes.